Simulating a tap on a grid card is written out twice, once in the CategoryAppWallTest test and once in the AppWallExample walkthrough. Both compute the card's centre and dispatch a down/up pair of MotionEvents to the grid by hand. The copies can drift apart, and the test is cluttered with touch plumbing. I want one shared way to tap a card that the example and the test both use.

Right now the test computes the centre of grid.getChildAt(1) from its left, top, width and height. It takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at that time and ACTION_UP 50 ms later to the RecyclerView. It then reads the next started activity. AppWallExample does the same thing for child 0. The two blocks are identical except for the child index, so this is plain duplication. If one copy changes how it simulates a touch, the two will quietly behave differently.

I'll add a public static tap(RecyclerView grid, View item) on AppWallExample. It will hold the exact same centre calculation and event pair. Both call sites will then pass the grid and the child. Taking the View rather than an index keeps the helper general, and the caller still decides which card. The test already imports MainActivity from the same package, so importing AppWallExample costs little. The test can then drop its SystemClock, MotionEvent and View imports. A separate test utility class is another option, but the example already owns this code and is public, so I'll reuse it there. The test's intent stays the same. It taps the second card and asserts that the started intent has ACTION_VIEW. That check should still pass unchanged, which confirms the refactor kept the same behaviour.